Several screens wrap `findViewById` results in a redundant `(View)` cast even though the call already returns a `View`. The notification fragment does this when hiding its title and bottom menu. The lint warnings and noise should go away without changing any behavior.

In `fragment_notification.onCreateView`, the inflated root looks up `custom_title` and `menu_bottom`. It wraps each result in `(View)` before calling `setVisibility(View.GONE)`. `findViewById` already returns `View`, so the cast does nothing at runtime and only adds clutter and an IDE warning. I'm dropping the cast and calling `setVisibility` directly on the lookup result. The casts to `Button` and `TextView` below stay, because those narrow the type and are needed.

The same redundant pattern shows up in `Activity_Product_Detail`, `Activity_Product`, `Activity_Terms`, `Activity_QA` and `Activity_Notification`, where `custom_title` is assigned to a local `View`. I'll clean those up in the same pass so the code base stays consistent. There's no edge case to worry about. Null handling is unchanged because a missing id would still throw on `setVisibility`, as it does today. No test is really needed beyond confirming that the screens still build and that both views are hidden in the fragment.